Leaving the emoticon settings screen with the device Back button should keep any set that was dragged to a new place and should close the screen. The current test does not show this, because it calls the host's key handler directly and skips the path a real Back press takes. I want Back, sent the way the device sends it, to save the order and leave, with a test that proves both.

The compatibility classes forward Back to the host through `dispatchKeyEvent`. `APILevel4Compatibility` does it on key down. `APILevel5Compatibility` does it on key up, but only when the event is tracked and not canceled. `ActivityHost` declares `dispatchKeyEvent` on the grounds that every host is an Activity, so this call goes into the Activity's own dispatch. That dispatch probably routes the event back into onKeyDown or onKeyUp and the compatibility code again, instead of reaching `handleKeyEvent`. In that case the real Back path may never do the host's back handling, which is probably where the order gets queued. `EmoticonOrderTest` hides this because it calls `screen.handleKeyEvent` with a lone ACTION_UP.

I'll have both compatibility classes call `handleKeyEvent`, and I'll drop `dispatchKeyEvent` from `ActivityHost` so the host can't be re-dispatched through the interface. The Activity keeps its own method. Other callers of the interface method still need checking. In the test, I'll send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the screen's `dispatchKeyEvent`. The down matters: on API 5 the up is only acted on if the press was tracked. The test should assert `isFinishing()` and then keep its existing poll of `storedOrder()` for "0", "b", "c", "a", since the save runs on the database queue.